When the server answers a sign-up request with an error status and an empty error body, the sign-up screen can crash instead of telling the user something went wrong. This happens in several of the request handlers on the sign-up screen, including those that show the server's message in a Snackbar for 400, 401 and 409 responses (and 404 in some). An empty or unparseable error body should be handled like any other failure to read the error, so the user stays on the screen and the app keeps running. Registration is a first-run flow, and a crash there loses users.

Each of these response handlers reads the error body with gson.fromJson into a MyErrorMessage. For 409, 401 and 400 (plus 404 in two of them) it then builds a Snackbar from message.getMessage(). When the error body is empty, Gson probably returns null rather than throwing. message then stays null and the getMessage() call throws a NullPointerException. That is the crash. The try around the parse is meant to catch parsing trouble, but a null result is not parsing trouble, so it slips past.

The smallest fix is to check for null right after the parse, in each of the five places, and throw an IllegalStateException with a short note such as "Empty error body". That sends the empty-body case into the same catch path the handler already uses for a bad body, so no new fallback UI is needed and all five handlers stay alike. I could instead wrap every later use of message in a null check. But the code below the parse uses message in more than one branch, and one early exit is harder to get wrong. This only works if the catch clause after each try actually catches IllegalStateException, for example a catch on Exception. If it catches only an IO or JSON exception, the new exception would escape. I still need to check each of the five catch clauses before relying on this. Whatever those catch blocks show to the user is what the empty-body case will now show.

A test should mock a response for each status the handlers look at, with a zero-length error body. It should assert that no exception escapes the callback and that the catch path runs. A second case with a well-formed body should still show the server's message in the Snackbar, so the normal path is not disturbed.